The two capture result screens do the same job after scanning: stop the scan animation and show the final panel. Each names that step differently, which makes them hard to compare and maintain together. Both should use one shared name, with comments matching.

In CaptureResultSkinIIActivity the step that runs after the delay is called showRecognitionDone. It calls stopScanAnimation and then works on the uris. In CaptureResultActivity the matching step is showResultView, launched after delay(2500). The code comments in both files mention these names. One says non-VIP users get the blurred preview early. The other says showRecognitionDone falls back to blurring the current image with Glide when cachedBitmap isn't ready. The two names describe the same flow in different words, so anyone editing one screen can easily miss the other. I'm renaming both to showVipUI rather than keeping one of the old names, since neither fits both screens well.

This is a pure rename, so behaviour should not change. I still have to update every call site and the comments that name the method, or they will point to a name that no longer exists. The comment in CaptureResultSkinIIActivity about the Glide fallback needs to name showVipUI. The delayed launch blocks must call the new name. The project should still compile, and any existing tests of the post-scan flow should still pass. In particular, the blurred preview should still appear for non-VIP users, whether or not the cached bitmap is ready yet.